The application class and a couple of data holders carry accessors that nothing calls. Examples are the per-plan getters for the nso detail tables, getters for the banner, the name and the Firebase database, setters for the US eShop string and the Facebook token, and unused getters on the comment and push-data models. They make the classes look wider than they are and make it harder to see which state is really read. The wanted outcome is the same app behaviour with these dead accessors gone.

The application class holds five price tables for the plans, Date_nso_detail_0 through _4. Each has a setter and its own getter. There is also a row-indexed accessor, documented as returning the price table of the plan in a given row of getDate_nso() and an empty table for any other row. Callers probably go through that accessor, which leaves the five per-table getters unused. Alongside them sit getBanner_001, get_name, getmFirebaseDatabase, seteShop_us and setFacebook_token. As far as I can tell none of these has a caller. The matching setters or getters stay, such as setBanner_001, set_name, setmFirebaseDatabase, geteShop_us and getFacebook_token. So the fields are still written or read and should not be deleted.

I am removing only the unused half of each pair and keeping the fields and the live accessors. I am not merging the five tables into one list, because that would touch every setter call site and the indexed accessor's behaviour. Before deleting anything I still need to search the whole project for each name. That includes reflection or serialisation that binds to getter names. Firebase's object mapping reads bean getters, so for Comm.getEmail and PushData.getName, getToken and getTime I have to confirm that no code writes these objects to the database. Dropping those getters would silently drop the fields from what gets stored.

Nothing should change at runtime. The check is that the project compiles. If a test exists, it should pin down that the indexed accessor still returns the right table for rows 0 through 4 and an empty table otherwise. I am also splitting two one-line ifs in FavFragment and InfoActivity onto two lines. This is a formatting change only.